Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair to start and stop TestBackend. This duplication is easy to forget or get wrong in new tests. Each such test should get the server lifecycle from one shared place instead of copying it.

Right now FavouritePlansTest, PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and probably others each declare a static startServer calling TestBackend.start() and a stopServer calling TestBackend.stop(). The bodies are identical. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from a superclass, so I can move that pair into TestBackend itself and have each test class extend it. That is less ceremony than a ClassRule field in every class, and TestBackend is already the helper all of them import.

TestBackend has to change too. It needs the annotated static hooks, and it must not have any @Test methods that would then run in every subclass. Subclass hook names must not shadow the base ones, so the per-class startServer/stopServer methods have to go entirely, along with their now-unused imports. Static calls like TestBackend.loginAs keep working. Some tests carry @Config, and others call helpers like CreatePlanTest.signIn. Both still need checking after the move. Tests should still pass with the server up, which shows the inherited hooks actually fire under RobolectricTestRunner.